The serializers for PictureBookWordTiming and the other API models open their composite decoder and encoder through a single-letter `b` call on Decoder and Encoder. That call no longer matches the serialization API the project now uses. Both directions should open the structure through the library's named entry point. Field order and checks stay as they are.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.b(descriptor)`, and `serialize` gets its `t_2` composite encoder from `encoder.b(descriptor)`. The Decoder and Encoder types now expose `beginStructure` and no longer hand back `a_2`/`t_2` directly, so these calls need to change. I'll call `beginStructure(descriptor)` and wrap the result in a new `a_2` or `t_2`. That way the rest of each method can keep using the short helper names it already uses, such as `u`, `y` and `A`. The other approach would be to rewrite every element call against the library's composite interfaces, which is a much bigger edit across many files. It's not clear what `a_2` and `t_2` do internally, so I still need to check that their constructors accept the structure objects.

The same one-line swap applies to every generated serializer: the profile requests and responses, the English vocabulary units, and the math-thinking models. `ProfileUpdateRequest` also needs `BuiltinSerializersKt.c` replaced with `getNullable`. The `seen` bitmask logic in PictureBookWordTiming stays the same. A round-trip test should encode and then decode a full timing, and it should also confirm that a record missing `end_ms` is still rejected.